When the filter list in the editor binds an item that has no cached FilterV2 yet, the conversion is launched on a dispatcher named through the unclear `q0_2.b()`. That name probably doesn't resolve against the coroutines library. It should run on the standard background I/O dispatcher so the adapter builds and reads plainly.

Today `EditFilterAdapter` checks `item.filterV2` during bind. If it is null, it launches in `viewModel.viewModelScope` with `q0_2.b()` as the context. There it calls `item.filter.filterToV2(viewModel.filterLogic)`, stores the result on the item and calls `updateUI()`. Later binds of the same item skip straight to the thumbnail. The import of `kotlinx.coroutines.q0_2` is unclear and probably names nothing in the library's public API. The conversion is background work that touches filter logic, so `Dispatchers.IO` fits. It also matches `FilterViewModel`, which launches its filter work on `Dispatchers.IO` in `viewModelScope`. I swap the import and the launch argument and leave the caching logic as it is.

One thing still needs a look: the callback passed to `filterToV2` calls `updateUI()`. If that callback runs on the IO thread, `updateUI` must post its view work to the main thread. A test should check two things. First, binding an item with a null `filterV2` converts it off the main thread and fills the cache. Second, a rebind of that item does not launch the conversion again.